The NIO demo's main method crashes when it writes "abc" into the memory-mapped region of c:\abc.txt, because the region is too small for the data. It also leaves the file open. It should write all three bytes at offset 1 and release the file afterwards.

Right now main opens a RandomAccessFile on c:\abc.txt in "rw" mode and gets its FileChannel. It then maps a READ_WRITE region of size 2 at position 1 and puts the three bytes of "abc" into it. The mapped buffer's capacity is 2, so the put of a three-byte array overflows and throws a BufferOverflowException. Because the size is a hard-coded literal that has to match the payload, it can easily drift from the data. I'll get the bytes first and map data.length bytes at offset 1, so the region always fits what is written. A READ_WRITE map grows a shorter file to fit, so a fresh file is fine.

The RandomAccessFile and the channel are also never closed. On Windows especially, that keeps the file locked. I'll open both in a try-with-resources so they are closed even if the map or put throws. Closing the channel does not invalidate a mapping that already exists, so the put inside the block is unaffected. A test should check that the file ends up at least four bytes long, that bytes 1 to 3 read "abc", and that main completes without an exception. testCharset runs before all this and stays as it is.